The MainCanvas font arrays named fontsLarge and fontsSmall are misleading. Both are loaded from the same font image and data and differ only in the colour they get from Config. fontsSmall is really the font for the status-bar indicators (slot number, language and the width reserved for the clock). The names should describe what each font is for, so readers stop assuming there are two sizes.

Startup.loadFrames loads fontsLarge and fontsSmall from the same f1 or f2 resource pair, depending on Config.fontSet. The only difference is the colour: index 11 for one, index 13 for the other. So "large" and "small" describe something that does not exist. fontsSmall is used only in StatusThread for the slot number and the language code, and to measure the clock's width. fontsLarge is the general text font used for file lists, progress dialogs, slot labels and the time text itself. I am renaming them fontsNormal and fontsIndicator, which describe their roles. I am keeping fontsAlt as it is, since that name already means something.

The static fields and their reset in the cleanup block need renaming here. Every reference in StatusThread, Startup, IntMath and Config has to follow, or the build breaks. Some other class probably also reads these fields and still needs a check. Behaviour should stay exactly the same. A build, plus a quick look at the status bar and the file browser, is enough to confirm the rename is complete.